Three Robolectric tests (BRMainU3dReadingTest, FingerDebugActivityTest and VTBRSDKManagerTest) each carry their own copy of the code that turns a catalogue page PNG into an NV21 camera preview frame, with an optional black fingertip disk. The copies have already drifted in form, so a fix to one can easily miss the others. I want one shared way to build these frames that every test uses, while each test still receives exactly the same bytes as today.

Each test's private frame method does the same thing. It reads the preview size from the test's Camera and loads the PNG with ImageIO. It then stretches the image to the preview size by nearest sampling and converts each pixel to gray with the 299/587/114 weights. Pixels within radius 12 of a point 12 below the tip are set to black, and the chroma half is filled with 128. FingerDebugActivityTest writes the disk test differently. It puts 99 in dx and dy when tip is null and compares against 144 inside a ternary. That comes out the same, since 99²+99² is well over 144 and 144 is 12². So a single helper with the explicit null check matches all three.

ScreenDump is already the shared test utility, so I'll add a static pageFrame(png, tip, camera) there. Each test still gets its Camera through its own reflective camera() accessor, so the helper takes the Camera as a parameter rather than finding it itself. FingerDebugActivityTest passes its fixed page path, VTBRSDKManagerTest passes PAGE, and BRMainU3dReadingTest passes its png argument. ScreenDump needs the Camera, BufferedImage, File, Arrays and ImageIO imports. The tests drop the ImageIO and BufferedImage imports, and BRMainU3dReadingTest also drops File. I still need to check whether Arrays becomes unused in each test. The existing reading and finger scenarios are the real check: they should pass unchanged, both with a tip and with null.